The hex-to-byte parser in CommonUtil uses a snake_case local, hex_string, and calls each parsed pair "high" even though it holds the whole byte value. Both break Java naming conventions and mislead readers. The names should be fixed without changing any parsing behaviour.

Right now the method strips spaces into hex_string, divides its length by DOUBLE_STRING to get the byte count, and parses each two-character slice in radix 16. It stores the result in a variable named high, then casts it to byte. The name high suggests a high nibble, but the slice covers both characters, so the value is the full byte. I rename hex_string to hexString and high to value. Only names change: the two-substring concatenation, the cast that turns "ff" into -1, the dropped odd trailing character and the NumberFormatException handling all stay exactly as they are.

The clone method in DeviceInfo has a similar problem. Its local copy is named mDeviceInfo, which looks like a member field, so I rename it copy in the same pass. Existing tests, if any, should still pass unchanged. Anything that checks "0a 1F" to {0x0A, 0x1F} and "abc" to one byte is worth keeping.